The GroupLayout code in the classification target panel passes bare -1 as the size argument in several places. That covers the target label, the target and case combo boxes, and the trailing container gap. A reader has to remember that -1 means "use the component's default size". Other panels in the same area are being moved off these magic numbers. This one should read the same way, so a maintainer can see the sizing intent without looking it up. The on-screen layout must not change at all. Only the readability and consistency of the code should improve.

ClassificationBuildPIComponentTargetPanel builds its layout with GroupLayout. The layout code already uses named constants in places, such as GroupLayout.PREFERRED_SIZE around jLblTarget and Short.MAX_VALUE on the trailing container gap. Yet the middle "preferred" argument is written as -1 for jLblTarget, jCmbTarget and jCaseCombo, and -1 is also the preferred size of the final addContainerGap in the vertical group. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE. Every one of these literals is therefore the default-size sentinel, and I can swap in the name without changing behaviour.

I check each one against the addComponent(component, min, pref, max) signature. For the combos and the label, the triple is PREFERRED_SIZE, -1, PREFERRED_SIZE. That means the component is pinned to its own preferred size, and the -1 only says "ask the component". For addContainerGap(pref, max), the -1 is the preferred gap and Short.MAX_VALUE lets it stretch. Writing GroupLayout.DEFAULT_SIZE there says the same thing. The fixed 190 width on jCaseCombo is a real pixel value, not a sentinel, so I leave it alone. The same goes for the 4-pixel leading gap.

I could add a comment explaining what -1 and -2 mean, as the R target panel currently does. But that makes the comment carry meaning the code could carry itself. The named constant is the cleaner fix. It also matches how the sibling panels, DataProfileNodeProfileGroupPIComponentPanel and DynamicOutputPanel, are being changed. The linkSize call here already passes SwingConstants.VERTICAL rather than a bare axis number. This panel imports GroupLayout and SwingConstants unqualified, so I probably need no new import. I will still confirm it compiles.

The main risk is mistyping a constant. PREFERRED_SIZE is -2, and putting it where -1 was would change how the component is sized. I will compare each replacement against its original literal. A behavioural test can pin this down: build the panel with a fixed font before and after the change. Then assert that getPreferredSize() of the panel and the bounds of jCmbTarget, jCaseCombo and jLblTarget after layout are identical. A grep for bare -1, -2 or 32767 in this file's layout calls is a cheap check that nothing was missed.